The visit reminder screen no longer lines up with the renamed hooks in its refresh-list base class and with the renamed API call for updating a visit's status. It should build again and behave as before: reload from page one, submit return-visit status, and set up call monitoring once phone permission is granted.

Today VisitRemindActivity overrides onReload to reset pageDataHelper and call requestNetData. It overrides onPermissionResult to register PhoneCallMonitor before dialing. submitReturnVisit calls getApiService().updateVisitStatus with id, type and status. Other screens are moving to the new names in the same pass, for example AppendInformationActivity now overrides onPermissionsGranted. So the base classes and the API service probably no longer offer the old names. Because these methods carry @Override, stale names stop the build. Without @Override, reload and permission handling would silently never run.

I rename the overrides to onDrawCompleted and onPermissionsGranted, and the call to putRemind. The bodies and arguments stay the same. I could keep the old names as aliases in the base class, but that leaves two names for one hook. Still to check: whether onDrawCompleted fires at the same point onReload did, since a reload triggered at a different moment would change paging. Also whether the permission callback still fires only on grant, because the parameter is still called noPermissions. A test should check three things: a refresh resets paging and requests the first page, a status submit sends the same id, type and status, and granting phone permission registers the call monitor before dialing.